The article and comment screen has three faults. After I write a comment and scroll on to load more, the list shows the wrong comments: the new comment pushes an older one onto the next page, and that page then comes back with a duplicate or a gap. A comment written on a post opened as a non-headline never appears in the list. And if I open a recommended article from inside an article and then come back, sharing the first article copies the recommended article's link. Each screen should page, show and share its own post correctly.

Three separate symptoms all point at the same screen. One happens while paging comments after writing one. One happens when commenting on a post started with the headline flag false. One happens when sharing after a second instance of the activity has been stacked on top. I want each one pinned down in the activity's test class before I touch the production side, so the fixes have something concrete to satisfy.

Paging first. The list loads more when its load-more row is bound. Writing a comment inserts it at the top, so every comment on the server moves down one slot. If the next request asks for a page number or an offset that ignores the one local insertion, the boundary between the pages the list already holds and the next page shifts by one. Probably that causes the duplicate or gap. The likely fix is to let the count of locally inserted comments feed into what the next request asks for. Reloading everything after a write would also work, but it throws away the user's scroll position. I'll confirm this against the adapter and repository code. The test posts twenty comments to post 303, opens it and waits for all twenty. The code comment in the test treats those as two full pages, so the next request is the third. The test then writes one more comment, lays the list out again and expects exactly twenty-two. That is the twenty, the new one, and the single comment pushed down from the second page, with nothing repeated and nothing lost. I need a helper that measures and lays the RecyclerView out tall enough for the load-more row to bind, then idles the main looper. Otherwise the scroll-triggered load never fires under Robolectric.

For the non-headline case, the post is started through the public start method with the flag false. The test finishes the page load, writes a comment, and waits for it to appear. The flag probably sends the comment request or the refresh to a different endpoint or a different list. I still need to look at which one. The test only asserts the user-visible outcome, so either fix passes.

The share bug I suspect is shared state. It may be a static field, or something written in onResume or by the recommend callback, that holds the current article's URL or pid. The recommended article's instance overwrites it, and the first instance never restores its own. The test opens post 101 and finishes loading. It calls the page's "androidjs" interface's recommend method with post 102, which starts a second activity. It sets that second activity up, pauses, stops and destroys it, then restarts and resumes the first. It clicks the repost action, picks grid item 4 in the share dialog, and reads the clipboard. The pid in the copied link must be 101. Keeping the link on the instance, derived from its own intent, is cleaner than re-saving it on resume.

The edge cases are what the tests were built around. A write followed by a load-more must neither duplicate nor skip. The headline flag must be honoured both ways; the existing tests already cover true. A full pause, stop, destroy and restart cycle is the exact lifecycle that exposes a leaked field. I also want the paging assertion to be an exact equality after a "greater or equal" wait, so a duplicate cannot slip through.

I'll add the clipboard, context and Uri imports the new assertions need. Other test classes change alongside, but this file only needs the three tests and the layout helper.